In the itinerary screen, adding a new address can lose the addresses saved earlier. The in-memory list of locations may be empty or out of date when the user adds an address, for example if the saved list has never been opened for viewing. The new entry is then added to that incomplete list, and the list is written back under the "address" tag, replacing what was saved before. Adding an address should always extend the full stored list. The REPL twin of the routine must behave the same way.

Today appendNewAddress takes the global held in SYM_LIST_LOCATIONS and adds the new upper-cased entry to it in place with yail-list-add-to-list!. A StoreValue then probably writes that same object back under the key held in SYM_TAG_ADDRESS. The global is not refreshed from storage before the add. The existing comment already says the add mutates the list in place and that duplicates are not checked. From what I understand of the project, the list gets loaded from lpLocations.Elements, and that only happens when the list view is shown. If the user adds an address before viewing the list, the global still holds its initial value. The store then overwrites every previously saved address with a list holding only the new one.

My fix is to reload the global first, from TinyDB1.GetValue using the address tag. I pass the current global value as the fallback, so that on first use, when nothing is stored yet, the list starts from whatever the global holds. That is probably the empty list it was initialised with, and it needs a check. I prefer this to pulling from the ListPicker elements, because the saved value is the only source that is always complete. I'll add a short comment on why. The REPL twin, appendNewAddressRepl, must change in the same way; the doc comment asks for this. It has to use GET_VALUE_TYPES_REPL where the normal routine uses GET_VALUE_TYPES.

A test should store two addresses and restart without opening the list. It should then add a third and check that the stored value holds all three. A second test should add to empty storage and check that the result is a one-element list.